After the activity is recreated (for example on rotation or another configuration change), the bottom navigation jumps back to the info tab and loses the tab the user was on. A recreated activity should keep its restored tab; only a fresh start should open on info.

Right now `setupBottomNavigationBar()` always sets `selectedItemId` to `R.id.nav_info` before the tab graphs are attached. On a fresh start that is what I want. But going by the comment in `onCreate`, the same setup also runs from `onRestoreInstanceState`, after the view has restored its selected item. At that point the forced assignment overwrites the restored tab, so the user lands back on info and the wrong graph ends up active.

The fix is to make the default tab a fresh-start decision. I'll move the assignment into the `savedInstanceState == null` branch of `onCreate`, just before `setupBottomNavigationBar()`. That keeps the order "select info, then attach graphs" on first launch. A restored activity then keeps whatever the view restored. I could instead pass a flag into the setup function, but this branch already separates the two cases, so putting the choice there is simpler.

A Robolectric test should select `nav_user`, recreate, idle, and then assert two things: the bottom bar still reports `nav_user`, and `nav.currentDestination` is `f_user_profile`.